The data-binding implementation classes in the app compare and notify with bare numeric variable ids. These integers only hold while the binding variable set stays exactly the same. Adding or renaming a variable anywhere could silently shift them, so setVariable would drop values or route them to the wrong binding. The ids should follow the binding variable names so each layout keeps working whenever the variable set changes.

In this class, setVariable accepts a DownloadViewModel only when variableId equals 6. setDownloadViewModel then calls notifyPropertyChanged(6). The comment also says 6 is the only accepted id. That literal is an ordinal into the app's binding-variable table, so it is only correct as long as the table never shifts. The other binding impls have the same problem: courseViewModel is hard-coded as 4, categoryViewModel as 2, category as 1, download as 5, and so on. I want to replace each literal with the matching named constant on the app's BR class, such as BR.downloadViewModel here. That means adding an import of ng.learnathome.BR and rewording the comment so it matches.

I could keep the numbers and add a check that they agree with BR, but that keeps two sources of truth. Referencing BR directly is simpler. The setVariable check and the notify call must use the same constant, or observers would hear a different id than the one the binding accepts. Every sibling impl needs the same edit, including the module, login, register and section view models. A test should bind each layout by its BR name and assert three things: that setVariable returns true and stores the model, that an unrelated id returns false, and that the property-change callback receives the same BR id.